On a fresh install, the app's start waits on the ads consent form. The settings tests already get past it with inline steps, but the map providers tests don't handle it, so their activity never finishes starting. Those tests need the same step, and it should live in one shared test helper for both suites rather than be copied.

DeviceHost is the test-side helper for the device's environment; among other things it sets up network capabilities on the ConnectivityManager shadow. The settings screens test gets past the ads consent form on its own. It clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(), then idles the main looper for 300 ms, because after agreement the start only continues once the startup interstitial has shown, 200 ms after its load. MapProvidersTest builds MainFreeActivity, idles the looper once, and never answers the form, so whatever it checks afterwards probably runs against a start that is still waiting.

I'll move that click-and-idle into a static agreeToAds on DeviceHost, with a comment tying the 300 ms to the interstitial's 200 ms delay. The settings test then calls it in place of its inline lines and drops its ShadowAlertDialog import. MapProvidersTest calls it right after its setup idle. If the startup ad's delay ever grows past 300 ms, this helper is the one place to change. The map provider tests themselves pin down that the start really gets past consent.